The country observer imports RxJava's Observable and Function and javax.inject's Singleton under short, meaningless aliases, so declarations like the class annotation, the countries field and the mapper's supertype are hard to read. We want the ordinary type names used throughout, matching the other repositories and supervisors being tidied the same way, with behaviour unchanged.

Right now CountryObserver imports Observable as o_2, Function as l_2 and Singleton as b_2. The aliased names appear in four places: the class annotation, the type of the countries field, the return type of observe(), and the supertype of the private CountryMapper object. None of these names carries meaning, and I can't tell why they exist. They also make this file read differently from any code that uses the real names. Nothing I can see in the file gets in the way of using the plain names, since there is no local Observable, Function or Singleton declared. So the easiest fix is to drop the aliases from the imports and use the unaliased names at each use.

This is only a rename at the source level. The stream is still built once in init from currentLegalEntityOptional.map(CountryMapper), and observe() still returns that same instance. The mapper's apply logic stays as it is. The same cleanup goes into RecentsRepository, FavoritesRepository, DaltemexRepository and the two supervisors, and probably into further files too. A compile check is the main test. An existing test that observe() maps entities to countries, if there is one, should pass unchanged.